The view-building code in the player screen passes bare numbers where Android expects named constants. It uses -1 and -2 for layout widths and heights, and 0 for a visibility. A reader has to remember that -1 means "fill the parent", -2 means "wrap content" and 0 means "visible". That makes the layout hard to read and easy to get wrong when editing. The live and on-demand playback helpers have the same habit. The code should name these values, and what is drawn on screen must stay exactly the same.

Player builds its whole interface in code. It adds the WebView to root with -1 for both dimensions. It adds the progress bar and the button row to the panel with -1 as the width and a dp height. Each of the five panel buttons gets a LinearLayout.LayoutParams of (0, -1, weight), and the panel itself goes into a FrameLayout.LayoutParams of (-1, -2, Gravity.BOTTOM). For visibility, noVideo calls setVisibility(0) on the live label. The panel update uses position<0 ? View.INVISIBLE : 0 for the elapsed bar, so one side of that ternary is named and the other is not. Every one of these is a framework sentinel written as a literal.

None of this is a runtime bug, because MATCH_PARENT is -1, WRAP_CONTENT is -2 and View.VISIBLE is 0. The trouble is readability. A line like addView(page,-1,-1) says nothing to someone who has not memorised the constants. The same file also passes real pixel sizes through dp(...), so negative sentinels and positive sizes end up in the same argument slots, and a slip between them is hard to spot. I want each call site to state its intent: MATCH_PARENT, WRAP_CONTENT, VISIBLE.

My plan is to add the android.view.ViewGroup import and replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT or View.VISIBLE. I considered two other routes. One is a pair of local short aliases. That saves characters but adds project-specific names a reader must look up. The other is to move the layout into XML. That is a far larger change and would disturb the inset handling and dynamic construction around it. Using the framework constants directly is the least surprising choice and keeps every line's structure as it is. The constants come from ViewGroup.LayoutParams even where the params object is a FrameLayout or LinearLayout subclass, since that is where they are defined.

I need to be careful about what I touch. The 0 width in the weighted button params is a real size, the usual zero-width-plus-weight idiom, so it stays 0. The dp(14) and dp(48) heights stay as they are. The 1.35f weight for button 1 is untouched. In Live, root.addView(layer, 1, 1) passes genuine one-pixel dimensions rather than sentinels, so I should leave it alone rather than turn it into a constant by pattern matching.

The same cleanup belongs in the helpers that build views for the same root. In Live, the label and screen layout params get the same treatment, and getSharedPreferences("playback", 0) becomes Context.MODE_PRIVATE, which needs the Context import. In Vod I replace the seek line, button and layer sizes. Vod also calls owner.caption(Gravity.CENTER). Going by calls like caption(14) and caption(18), caption probably takes a text size, so that argument is a gravity constant that only happens to equal 17. I will write 17 there so the argument says what it means. The rendered result does not change, and the comment in Vod that explains -2 and -1 can shrink to just the weight note.

Since every substitution has the same numeric value, behaviour should be identical. A test, or a careful manual check, should confirm that the WebView still fills the screen inside the inset padding. The panel should still sit at the bottom with wrapped height, and the five buttons should still share the row with button 1 wider. The elapsed bar should hide for a negative position and show otherwise. noVideo should still reveal the label only when the ticket matches. A compile plus a layout snapshot before and after would catch any accidental change.